The three make-money task detail screens check installed apps, compare and format activity times, and open dialogs through differently named helpers, and they drift apart. This screen still calls helper names that the shared utilities no longer provide in that form, so it no longer lines up with its sibling screens. I want it to use the same install check, date handling and dialogs as the others. The running/ended logic, the one-day threshold for a fixed offline time versus a live countdown, and the existing prompts should all behave as before.

Today this activity asks DeviceUtils.isAppInstalled in three places: when it works out the first-install time, when the user taps the main button (launch the app or start a download), and before the silent Wi-Fi pre-fetch of the download URL. The sibling screens are moving from AppInstallUtils to DeviceUtils.isPackageInstalled. I'll point all three checks here at that method, so every screen answers "is this package installed" the same way. The package name still comes from getBaseInfo().getPageName().

The activity-period block now gates on DateUtils.isWithinPeriod(nowDate, stopTime) and measures the remaining time with getMillisBetween. The JuXiangWan screen already uses DateUtils.isBefore and is moving to millisBetween, so I'll use those too. I need to confirm that isBefore is strict and that the old check meant the same thing. Otherwise a nowDate exactly equal to stopTime could flip between "running" and "本期已结束", and that in turn decides whether the ended dialog can open. If isBefore is strict, millisBetween is probably always positive inside the running branch, so the CountDownTimer never starts with zero or a negative length. The threshold stays 1000 * 60 * 60 * 24. The timer is still created only when countDownTimer is null, so a refresh still doesn't start a second countdown.

The display formats also need to match. The "%s点下线" text will use formatMonthDayHour, which the JuXiangWan screen is also switching to from formatHour, so both screens show the same offline time. countDownText now goes through formatCountdown, and I'll have it use formatMonthDay. I should check that this matches what the countdown layout is meant to show, since the method name is the only hint. The per-second tick text already uses TimeFormatUtils.formatHoursMinutesSeconds, which JuXiangWan is adopting as well.

The dialogs follow the same path. The "本期活动已结束" tip moves from showTipDialog to showCommonDialog, with the same arguments and listener, and it still sits behind SettingsPrefHelper.isGameDetailFinished. The install-permission prompt and the non-Wi-Fi data warning move from showConfirmDialog to showConfirmCommonDialog. Their button labels and callbacks (openInstallSettings, onNonWifiContinue, dismissPopup) stay as they are. openInstallSettings will call DeviceUtils.openUnknownSourcesSettings. The contact-service path will call DialogHelper.showInvitationRewardDialog. That name is unclear for a customer-service action, so I need to open it and confirm it really shows the support contact before I rely on it.

I'm aligning the call names rather than keeping local wrappers with the old names in this activity. Wrappers would keep two vocabularies alive, and the other two screens are already converging on the shared names. I'm also not changing the running/ended rules themselves. The other screens and any remaining callers of the old helper names need a search. AppInstallUtils in particular may still be referenced elsewhere, so I should check before anything is deleted.

A test should fix the boundaries of isBefore and millisBetween: nowDate just before, equal to, and after stopTime, and exactly one day apart versus slightly more. It should also check that formatMonthDayHour and formatMonthDay produce the expected strings for a known timestamp. It should confirm that isPackageInstalled returns false for an absent package name. At screen level, it should check that the ended dialog opens only when the period has ended and the game isn't already marked finished, and that the non-Wi-Fi prompt still appears for silent requests.